The Epoc application singleton's API has drifted into inconsistent and misspelled names. The navigation accessor is spelled "getNavigationManger" in some places, and other code reaches the same thing through a different entry point and name. Shutting down the app is a bare "exit", and the static context getter doesn't say which context it returns. Callers across the app end up using different names for the same services, and every new screen copies the typo. I want one consistent, correctly spelled set of Epoc accessors, with every caller using it and the app behaving exactly as before.

In this activity base class, every route into navigation goes through Epoc.getInstance().getNavigationManger(). That covers resolving the launch URI when the activity is created, handleMelsanexURI, handleMelsanexURIForResult, and both handleNavigationItem variants. The misspelling isn't local to this file. SetupSplashActivity, RxMonograph and TileItemMgr use it too. BaseActivity goes further and reaches navigation through Epoc.instance().getNavigationController(). So there are two names for the singleton accessor and two for the navigation object, which is confusing to read and easy to get wrong.

Other Epoc calls here have the same problem. Several dialog buttons end the app with Epoc.getInstance().exit(SherlockBaseActivity.this): the exit confirmation, the dismiss-then-quit handlers for dialogs 30, 56, 49 and 52, and the negative button in the click listener near the bottom. The static showSoftKeyboard and hideSoftKeyboard helpers call Epoc.getContext() to get the InputMethodManager. A bare "exit" on the app object reads like it could mean many things, and "getContext" says nothing about which context it is. Since the Epoc API is being renamed anyway, I'll give these clearer names too: exitApplication and getAppContext.

I'll rename at the call sites rather than keep the old names as deprecated aliases beside the new ones. Aliases are the usual softer route, but the code already has both instance() and getInstance(), and both getNavigationController and getNavigationManger. Leaving them in place means new code keeps picking whichever name it sees first. Renaming everything at once lets the compiler flag every caller I missed. The downside is that the change has to reach every file that touches these accessors, not just this one. That includes BaseActivity, SetupSplashActivity, RxMonograph and TileItemMgr, and probably more. In TileItemMgr, isDocAlertV2User moves to being read from getSettings() instead of getAuthPermissionManager(), so that accessor's owner is changing as well. I still need to check whether anything outside those files depends on the old permission manager for that flag.

The behaviour has to stay identical. These are renames only, so I'm assuming the renamed methods return the same objects and do the same work. The navigation accessor should hand back the same manager, and the launch URI should still map to the same NavigationItem. The home-button tracking check in handleMelsanexURI compares getDataSource() against "home", and that depends on it. Each exit handler still passes SherlockBaseActivity.this, and in the handlers for dialogs 30, 56, 49 and 52 the dismissManagedDialog call still runs before it. The keyboard helpers still use Context.INPUT_METHOD_SERVICE and the same SHOW_FORCED and window-token calls. The one thing I can't confirm from this file is that getAppContext returns the same application-level context getContext did. That matters for the static helpers, which have no activity to fall back on, so I'll confirm it in Epoc itself.

Because the old names go away entirely, any remaining reference fails to compile. That suits me, but it means I should search the whole project for getNavigationManger, getNavigationController, instance(), exit( on the Epoc instance, and Epoc.getContext. That includes code reached through reflection or from other modules, which the compiler won't flag for me.

For tests, I want a build with no references to the old names. I want a check that resolving a known URI such as "epoc://cnmobile/setupSplash" gives the same NavigationItem as before. I want each exit dialog button to still dismiss its dialog and end the app. And I want showSoftKeyboard and hideSoftKeyboard to still work when called from a static context.